When an editor that is not shown on screen, one with no window, is exported to PDF, its embedded form controls (text fields, checkboxes and the like) come out wrong. They may be missing, sized wrong or placed wrong, because they have never been laid out or painted. Exporting from a background job or batch run should give the same PDF as exporting a document the user has open. The fix has to work whether the export is called on the Swing event thread or not, must leave no stray window behind, and must still run in headless setups.

Right now writePdfWithFormat takes the editor from Environment.getEditorPane(environment), builds a MediaTracker on it, stores the page format and height, and writes. Nothing checks that the editor has ever been made displayable. For an editor on screen that is fine. For one made only to be exported, the component views probably add their form controls as children, but those controls have no peer, no real bounds and have never been painted, so the snapshots the writer takes of them are empty or at the wrong place.

What is missing is one real layout and paint pass. I will check editor.isDisplayable(), and when it is false and the environment is not headless, I will realize the component tree. To do that I walk up from the environment to its top-level parent. If that parent is already a Window I reuse it. If not, I put it in a new JWindow. Calling pack() makes the whole tree displayable and gives it sizes, and the window is never shown. Then I paint the editor once into a BufferedImage so the views lay out their controls and give them bounds. The image size uses Math.max(1, …) because a zero-width or zero-height BufferedImage throws. I keep the window in a field, hiddenWindow, and dispose it in the finally block so that a failure part way through still frees its native resources. One catch: if the top was already a Window, realize returns it too, and dispose would then get rid of a window that belongs to the caller. I should look at whether that case can happen with a non-displayable editor, since pack() on an existing Window would normally make it displayable already.

Swing work has to happen on the event thread, and that matters most here because the views add their form controls there. So the realize step goes through a Runnable. It runs directly if EventQueue.isDispatchThread() is true, and through invokeAndWait otherwise. Calling invokeAndWait from the EDT would throw, so the direct branch is needed. InterruptedException and InvocationTargetException are printed and otherwise ignored, the same way this method already handles IOException.

I rule out the other options. Showing a real frame offscreen would flash or steal focus on some platforms. Only calling addNotify on the editor would skip the parent's layout. The headless guard matters because new JWindow() throws HeadlessException. In that case export carries on as it does today.

To test it, export a document with form controls from an editor that was never put in a window, off the EDT, and compare the control positions in the PDF with an export of the same document while it is on screen. Also confirm that no window is left in Window.getWindows() afterwards, and that the headless path still writes without throwing.